Resource bundles across the client are looked up by appending a language suffix from `LanguagePrefs`. Some classes use `getLanguage2()` and others use `getLanguage()`. We want every lookup to use the one regular accessor, so language selection works the same everywhere and the odd duplicate can go.

Right now the static `LocalizedResources` fields are built at class load by joining a base name with `LanguagePrefs.getInstance().getLanguage2()`. In this table model that covers the nit bundle and the channelunit bundle that feed `COLUMN_NAMES`, and the same pattern appears in many dialogs, panels, enums and threads. Having two accessors for one preference is confusing, and `getLanguage2` has an unclear name. I switch every caller to `getLanguage()` rather than keeping `getLanguage2` as an alias, because an alias would leave the split in place.

The main risk is format. I still need to check that `getLanguage()` returns the suffix in exactly the form the bundle names expect, including any separator. If it differs, these static initializers would resolve the wrong bundle once and keep it, and labels would fall back or show raw keys. Other callers outside these classes still need a look. Removing `getLanguage2` afterwards would let the compiler find any that are left. A test should load each bundle for every supported language and check that keys such as `nit.wizard.table.number` resolve to real translated text.